The start screen misbehaves in several ways. If the user leaves while the store version lookup is still running, the app can crash when the answer arrives. Confirming the Wi‑Fi disconnect dialog freezes the screen for a second. The firmware check result freezes the UI for two seconds. The network probe can hang on a silent server. Opening the browser can fire more than once. Repeated firmware downloads can be handled twice on completion. The "download finished" notification disappears even when the file arrived. The screen should stay responsive, survive late answers, and keep the success notice.

In checkAppVersion the background thread calls getActivity() for the package name before the network lookup and for runOnUiThread after it. It also calls getResources() inside the UI runnable. If the user has left by the time the store answers, the fragment is detached, getActivity() returns null, and the thread crashes. My fix is to take the activity once, before starting the thread, and use that reference for everything: the package name, runOnUiThread, and resources. Setting text on a button of a finished activity does no harm. A null activity at call time is a separate case I am not addressing here. A test should point the store URL at a socket that accepts but does not answer, destroy the activity, then let the request finish and check that nothing throws.

Both Wi‑Fi dialogs call Thread.sleep(1000) inside onClick, which runs on the main thread. One dialog then calls checkAppVersion and the other calls checkFirmwareAsync. I could move the wait into the background work, but these two entry points are used elsewhere without the delay. Posting the call to mRootView with a one‑second delay keeps the same timing without blocking the UI.

checkFirmwareAsync has the same kind of problem. Its two‑second sleep sits in onPostExecute after the progress dialog is dismissed, so the screen is frozen with nothing shown. I am moving that sleep to the start of doInBackground. The user still sees the result about two seconds after the check starts, but the wait now happens off the UI thread, and the progress dialog stays up during it. I keep the existing log text for the interrupt.

In the network probe, the responded flag is written by the worker thread and read by another thread, so it needs to be volatile. The HttpURLConnection has no timeouts, so a server that accepts the connection but never answers keeps the worker thread stuck. I am applying the existing timeout value, which is in milliseconds per the surrounding comment, as both the connect and read timeout. I am also disconnecting once the response code has been read. This disconnect only runs on the success path, and the exception paths still leave the connection to the caller's cleanup, which is worth a second look.

In the browser lookup loop, when the activity name does not contain "Browser", goChrome() runs and the loop continues, so several matching entries launch Chrome several times. Adding a break after goChrome() makes it launch once.

registerReceiverFWDownload replaces mOnCompleteFWDownload without unregistering the old receiver. After a second download, two receivers react to the completion broadcast. I am unregistering the previous one through the global context first. unregisterReceiver throws if the receiver is already gone, so I need to check whether other code unregisters it without clearing the field. Finally, the completion handler always cancels the notification, which hides a successful download. It should cancel only when mNewFWFile does not exist, so the success notice stays visible. Tests should cover two consecutive downloads producing a single completion handling, and the notification still being present after a successful download.